The error interceptor stops compiling once the app moves to the newer OkHttp major version. That version exposes a response's status code and body as Kotlin properties, not methods. The 403 and 422 handling has to keep working exactly as before, with locked-account errors and validation messages still turned into clear API exceptions.

Right now the interceptor reads `response.code()` to switch on the status. For a 403 it deserializes `response.body()` into an `ApiError`. For a 422 it deserializes it into a `ValidationError`. The newer OkHttp turns these accessors into properties, so `code()` and `body()` no longer resolve. The fix is to use `response.code` and `response.body` wherever they appear, including where I build the `retrofit2.Response.error` for the `HttpException`. Nothing about the control flow needs to change. Could I keep the method form through some deprecated shim? Even if one exists, it would only put off the migration, so I use the properties directly.

`body` is nullable, so the existing null check stays. When there is no body, `validationHttpException` is null and gets passed to `ClearApiException`. That means the exception's cause parameter has to accept `HttpException?`, and I'm changing that alongside. Other call sites of `code()`/`body()` elsewhere in the project probably need the same treatment and are worth a look. A test should pin down three things: a 403 locked-account response still maps to its exception, a 422 still surfaces its flattened messages, and a 403 with an `ApiError` body still raises `ClearApiException` with its message.